The pill click handler still refers to the logger and the empty-list fallback through opaque short names like ww.a_2.a and bu.z_2.x, so nobody can tell what it logs or what it falls back to. It should use the real Timber and Kotlin names, with behaviour unchanged.

Today PillClickHandler takes a logger from ww.a_2.a, calls k("PillsImpression") and then a(...) with the "Pill clicked" message. It only does this when currentTileState is non-null. If tryShowCampaign succeeds and pill.impressionUrls is null, it passes bu.z_2.x to sendImpressions. I read these as Timber.Forest, its tag and d methods, and Kotlin's EmptyList.INSTANCE. The other files being reworked map the same way: ww.a_2.a.b(e) becomes Timber.e(e), and z_2.x becomes EmptyList.INSTANCE. So I'll swap in those real names here too, and not wrap them in new helpers. That keeps the handler consistent with the rest of the codebase.

The behaviour must stay the same. Nothing is logged when there are no current tiles. The tag and message text stay as they are. sendImpressions still never gets null. The class also implements Function1, so its entry method probably needs the same rename to invoke that the other classes get, and that still needs a look. A test should check that a null impressionUrls sends an empty list, and that a failed campaign sends nothing.